The message dialog ignores its builder's maxWidth. Setting it recolors the confirm button instead of limiting the message's width. The message and rename dialogs also crash when the system recreates them after rotation or process restore, because their builder is gone. The message dialog should honor maxWidth, and recreated dialogs should close cleanly instead of crashing.

In MessageFragment.bindViews, a non-null builder.maxWidth is passed to setConfirmTextColor. That treats a pixel width as a color, so the message TextView never gets a width limit. The fix is to assign the value to binding.message.maxWidth. When maxWidth is null the message keeps its layout width. The test should set maxWidth to 600 and assert that the message view reports 600.

The builder is only set through the secondary constructor. When the system recreates the fragment, it uses the no-arg constructor, so builder is an uninitialized lateinit and bindViews would throw. The callbacks can't be restored either, so the fragment can't rebuild the dialog. In onCreate I check ::builder.isInitialized, and if it isn't, I set showsDialog to false and call dismiss so nothing is shown.

EditTextFragment has the same problem and gets the same guard. Its onStop also fires dismissCallback whenever the app goes to the background. I'm moving that call to onDismiss so it runs once per real dismissal.

The tests should check three things. A pause and stop leaves the dismiss count at zero, a cancel makes it one, and after recreation neither dialog's tag is still in the fragment manager.